Every Robolectric test class that talks to the stub server repeats the same setup and teardown: a lateinit server field, a @Before that starts it, and an @After that closes it. I want starting and stopping declared once and shared, so new test classes can't get it wrong.

Right now each test class holds a lateinit WallpaperServer, assigns it from startServer() in @Before and calls close() in @After. The lifecycle is copied across many classes. I'll wrap it in a JUnit rule, StubServer, that starts the server before each test and closes it afterwards. Each class then declares it once as an @get:Rule val. A shared base class would also remove the duplication, but a rule composes better and doesn't force a single superclass on every test.

Test bodies that use the underlying server, such as smsCodes, can keep their code through a private getter that returns stub.server. EditUserInfoTest still has its own @Before that logs in. JUnit applies rules around @Before methods, so the server is already up by then. A test should show that those login steps still succeed and that each test gets a fresh server.